Now that a bus observer is an interface rather than a class, a fragment cannot register one as a plain lambda, and the generic signature of the registration calls on the base fragment is awkward to infer. Both the normal and sticky registration should accept any observer of the key's value type.

Today registerFragmentObserver and registerFragmentObserverStick declare two type parameters, T bounded by BusObserver<V> and V. V only appears inside T's bound, and the argument is typed as T. That shape made sense when BusObserver was an open class that callers subclassed. Now that it is a fun interface, it gets in the way. Kotlin cannot SAM-convert a lambda to a type parameter, so a lambda argument fails, and V has to be inferred indirectly through the bound. The channel's registerObserver already takes BusObserver<T> directly. I will declare a single V and type the parameter as BusObserver<V>. Callers should not need to spell out type arguments, and the synchronized bookkeeping on bus stays as it is.

Existing anonymous objects, such as the ones in DiscoveryFragment (which now drop the constructor parentheses), should still compile, with V taken from the object's supertype. A test should register both a lambda and an object, post on the key, and check delivery on the main thread. For the sticky variant, it should check that the last posted value arrives on registration.